The layout screen's fragment is built on names that mean nothing: a view getter `c3`, a scroll call `u1`, an orientation setter `G2`, lifecycle overrides `t3` and `G3`, and an event annotation `subscriber.EventSubscriber`. Because of this, nobody can tell whether the views get wired up, whether the lists open scrolled to the saved selection, or whether the fragment receives ratio and layout-refresh events only while its view exists. The fragment should use the standard Fragment, RecyclerView and EventBus APIs, so that its lifecycle and event handling behave, and read, as the comments claim.

Today `LayoutFragment` registers itself with `EventBusHelper` in `onCreateView`. A comment says it unregisters in `G3`, and view setup goes through `t3`, which calls `initViews`. The views themselves come from `c3().findViewById(...)`. The two RecyclerViews get a `LinearLayoutManager` whose orientation is set through `G2(HORIZONTAL)`, and the lists are positioned with `u1(...)` using the selected index from `EditorState`. The four handlers are marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`.

None of these names is clearly a framework method. If `t3` and `G3` are not what the Fragment lifecycle actually calls, then `initViews` probably never runs and the unregister probably never happens. If greenrobot EventBus is what sits behind `EventBusHelper`, it only finds methods marked with its own `@Subscribe`. The handlers would then never be delivered to, and registration might even fail because no subscriber methods are found. I would rather pin everything to the real APIs than guess what each of these names maps to.

The intended meanings are clear from use, so I map them directly. `c3()` becomes `requireView()`, `u1` becomes `scrollToPosition`, and `G2` becomes `setOrientation`. `t3` becomes `onActivityCreated` with its `super` call, `G3` becomes `onDestroyView`, and `EventSubscriber` becomes `org.greenrobot.eventbus.Subscribe`. I keep the register point in `onCreateView` and the unregister point in `onDestroyView`, because that pairing matches the comment and stays balanced when the view is torn down and rebuilt, for example on the back stack. One alternative is to move initialisation into `onViewCreated`, since `onActivityCreated` is deprecated. I am not doing that here, because it changes timing. What I want is for the existing intent to work, not a restructuring.

`requireView()` throws if the view is null, whereas a plain `getView()` would return null and fail later. That suits this code, because every lookup happens in `initLayoutViews` and `initRatioViews`, which run from `onActivityCreated`, after `onCreateView` has returned the inflated view. `showRatios` and `showLayouts` still set the adapter data before calling `scrollToPosition`, so the position is applied to a list that already holds the new items. `onChangeRatioTo11Event` still clears the ratio adapter's selection before telling the presenter.

The same renaming has to happen in the sibling fragments so the module stays consistent. `FrameFragment`, `StickerTimeListFragment` and `RatioFragment` use the same odd lifecycle names, view getter and subscriber annotation. `StickerTimeListFragment` also overrides `U3`, which maps to `onResume`. `RatioFragment` has a `D3` that is really `onCreateView`. Their imports move to packages such as `editor.EditorState`, `bus.EventBusHelper` and `text.UnSelectTextEvent`. In `FrameFragment` the listener callbacks are renamed to `onFrameCleared` and `onFrameSelected`, and the `EditorState` getter is renamed to `getFrameSelectedPosition`. Those interfaces and getters need matching changes where they are declared. I also still need to check whether `BaseFragment` declares anything under the old names.

A test should pin down the lifecycle contract. After the fragment's view is created, posting `ChangeRatioEvent`, `ChangeRatioTo11Event`, `RefreshLayoutListEvent` or `ShowRatioEvent` on the main thread must reach the presenter. After `onDestroyView`, the same events must not reach it. Recreating the view must not cause an error from registering twice. It should also check that both lists are horizontal and scrolled to the positions `EditorState` reports, and that the ratio selection is cleared before the switch to 1:1.